The filter repository exposes its filter list, temp list, temp edits and applied filters through Java-style getter functions, so the filter presenters read awkwardly next to the rest of the Kotlin code. It should expose this state as plain properties, with no change to filter behaviour.

Today FilterContainerPresenter calls getFilterList() to count filters for the parent screen. It also calls getTempList() to find the options for an id, keeping only those with a positive count, and shows the bottom button when 20 or more remain. I am turning the repository's getters into properties, so every caller has to move to property access. These are the two reads here and the many reads in FilterChildPresenter. I could keep the old functions as thin wrappers, but then there are two ways to read the same state, so I am replacing them outright.

The meaning must not change. The child presenter mutates the tempEdits sets and assigns new entries, so the property has to return the live map, not a copy. Alongside this, GlobalSearchProductsUseCase.Params now names its argument filter, and the child's loadInitialFilters becomes internal, probably so tests can call it. Other callers probably need a look too. Tests should pin the 20-option threshold after dropping zero counts, the empty list for an unknown id, and edits that persist through tempEdits.